In the in-app HTML viewer, the hardware back key first steps back through the web page's own history and only leaves the screen once that history is empty. Pressing back should close the viewer right away and return to the previous app screen.

HtmlActivity builds a WebView at runtime, gives it a plain WebViewClient so links open inside it, and loads the URL passed in the "webHtml" extra. It also overrides onKeyDown: on KEYCODE_BACK, if webView.canGoBack() is true, it calls goBack() and consumes the event. After following a few links, the user has to press back several times to get out of the viewer. That override is the whole cause, so I'm deleting it together with the KeyEvent import that only it uses. Back then falls through to the base activity behaviour, which is probably to finish the activity. I'm not adding a setting or a toolbar button for in-page navigation. The goal is a single, predictable exit.

Edge cases: when no link has been followed, canGoBack() was already false, so behaviour there does not change. Other keys already went to super.onKeyDown, so they are unaffected. I still need to check whether BaseActivity overrides onKeyDown or onBackPressed in a way that changes this. A test should open the viewer, follow a link, press back once, and assert that the activity is finishing.